The save handler and the driver-loading method in the add/update driver screen use opaque local names such as `updateFlag`, `sHaveImage`, `sImage`, `sUpdateHaveImage`, `ss` and the parameter `s1`. Because of these names, the insert-versus-update logic and the optional photo column are hard to follow. The success branch also computes the same "updated"/"added" word twice in a row. I'd like this code made readable, with names that say what each value is and without the duplicated computation. Behaviour must not change: the same SQL, the same messages, and the same binding.

Right now the save path reads the button text into `updateFlag` and compares it case-insensitively with "UPDATE" to decide between an INSERT and an UPDATE. It then fills three strings, `sHaveImage`, `sImage` and `sUpdateHaveImage`, only when `image` is non-null. Each one is a SQL fragment: the extra column name ",photo", the extra placeholder ",?", and the assignment ",Photo=?". The query string is built by concatenating these fragments. None of the names says which fragment is which, and a reader has to work that out from the literals.

`updateFlag` is not a flag. It is the button's label, and the boolean derived from it is `isUpdate`. I'll rename it `buttonLabel`, which also fits the comment explaining that the label is the only switch between the two modes. For the SQL pieces, `photoColumn`, `photoPlaceholder` and `photoAssignment` describe their roles in the INSERT column list, the VALUES list and the SET clause. The literal values and the places they're concatenated into stay exactly as they are, so the generated SQL is character-for-character identical. The two index layouts used by the binding code therefore remain valid.

In the success branch, `ss` is set to `isUpdate ? "updated" : "added"`, used in the Toast, then set again to the same expression before the notification. Nothing between the two assignments changes `isUpdate`; it is computed once before the query and never reassigned. The second assignment is redundant, so I'll drop it and use a single variable, renamed `action`. I'll rename the same kind of variable in the else branch. The Toast and notification text keep their exact wording.

`ShowDriverDetails(String s1)` takes an id, but the body reads the id from `etId` instead. A comment already says so. Renaming the parameter to `driverId` makes that comment clearer, and I'll update the comment to match. I'm deliberately not changing the method to use the parameter. The comment says both callers put the same value in the field first, but switching the source is a behaviour change and outside this cleanup. Only the parameter name changes, so the callers need no edits. I'll still grep for any other reference to `s1` or the old locals.

I'll also inline the temporary `bmp` in the photo display, passing the decoded bitmap straight to `setImageBitmap`. It's used once, and inlining doesn't change evaluation: decoding still happens only inside the `photo != null && photo.length > 0` guard. I'm not renaming things beyond this scope, such as the mixed-case "photo"/"Photo" column spelling, because that would alter the SQL text.

Since this is a pure rename, the useful checks are regression checks. An insert with and without an image should still produce the right column and placeholder counts and bind successfully. An update with and without an image should do the same. The success Toast and notification should still read "added" or "updated" correctly in both modes, and the failure Toast should still read "not updated" when an update matches no row. Loading a known id should still switch the button to "Update" and display the stored photo.